When the user's login details are remembered, the password is saved in plain text next to the account and department info in a text file on shared external storage, where other apps can read it. The password should no longer be written to that file. Auto-restoring the other saved details (account, user id, department) must keep working, and the file reader should be closed after use.

Right now the writer joins account, password, the success flag, userId, departId, departCode and departName with "##" into one line of xlcgproperties.txt. The reader splits that line on "##" and needs exactly 7 items, item 2 equal to "success", and items 0, 1, 3, 4, 5 and 6 all non-empty before it sets isExecuted = 1 and fills User. I want to leave the password slot empty and keep the 7-field layout instead of dropping the field. That keeps the indexes the same and lets older files with a password still parse. Writing account + "####" + success gives an empty item 1, and since split drops only trailing empty strings, the length stays 7 as long as departName is not empty.

The reader's non-empty check on itemList[1] has to go in the same change. Otherwise every newly written file would fail the check and the saved login would never restore. I still need to look at whatever reads itemList[1] further down, since it probably assigns User.password, and anything that relies on that value being present. The reader also never closes its FileReader or BufferedReader, so I'll move to try-with-resources while I'm in there. A test should check three things: a written line has nothing between account and "success", reading it back gives isExecuted 1 with the other fields filled, and an old-format line with a password still loads.